The MenuPopup base class is hard to read and extend because several of its members have single-letter names: the method that adds a menu, the hook that decides whether the menu closes when a submenu opens, the epicenter bounds field with its getter and setter, the icon-spacing check, and the adapter-unwrapping helper. Subclasses and callers have to guess what `m`, `n`, `o`, `r`, `y`, `z` and `l` mean. I want these members to have descriptive names that state their purpose, with every caller updated to match. Behaviour must not change.

Today MenuPopup names its members `m`, `n`, `o`, `r`, `y`, `z` and the public field `l`. From the bodies I can tell what each one does. `n()` returns true and is the switch `onItemClick` uses to pick the flag for `performItemAction`: 0 when it is true, 4 when it is false. `o()` and `r(Rect)` read and write `l`, which holds epicenter bounds. `y(MenuBuilder)` loops over the items and reports whether a visible item has an icon. `z(ListAdapter)` unwraps a HeaderViewListAdapter, or casts straight to MenuAdapter. `m(MenuBuilder)` is abstract and adds a menu. The javadoc and the comment in `onItemClick` already describe these roles, so what is missing is only names that say the same thing.

I plan to rename them to `addMenu`, `closeMenuOnSubMenuOpened`, `getEpicenterBounds`, `setEpicenterBounds`, `shouldPreserveIconSpacing`, `toMenuAdapter` and `epicenterBounds`. These names follow the comments and the behaviour. I am keeping the signatures, the visibility and the `0 : 4` expression exactly as they are, so no behaviour changes. I also rewrite the comment in `onItemClick` to use the new hook name, wrapped across two lines. I am leaving `u`, `w` and `x` alone for now. Their int and boolean parameters don't tell me enough to name them with confidence, and guessing wrong would be worse than leaving them opaque.

This is a rename across a public API, so every subclass and caller has to change in the same step. The abstract `addMenu` must be implemented under the new name in each concrete popup. Any override of `closeMenuOnSubMenuOpened` needs renaming too. This one carries a quiet risk: a subclass still declaring `n()` would compile as an unrelated method and silently stop overriding. Its submenu-closing behaviour would then fall back to the default true, so I need to look for such overrides carefully. Outside users of the static helpers and of the public `epicenterBounds` field also need a look. Because the field is public, direct reads of `l` elsewhere would break at compile time, which is the easier case to catch.

For tests, it is enough to confirm that `shouldPreserveIconSpacing` still ignores hidden items and that `toMenuAdapter` still unwraps header adapters. I also want to check that a subclass overriding `closeMenuOnSubMenuOpened` to return false still makes `onItemClick` pass 4.